Several screens and actions read or write view-model state through redundant `(MutableState)` casts, for example `isSending`, `getSubjectErrorEnabled`, `getSubjectBlankState` and `getLoadState`. The casts add noise and hide the accessors' real types. The wanted outcome is the same behaviour with the state values used directly as the accessors return them.

In the submit-email screen, `sending` and `subjectErrorEnabled` are read during composition by casting the results of `isSending()` and `getSubjectErrorEnabled()` to `MutableState`, calling `getValue()`, and unboxing the Boolean. The same pattern appears in the PO detail screen for `getSubjectBlankState()`, including the value passed to `Crossfade`. It also appears in the download action's `setValue` calls, in the RFO edit content's `getLoadState()` check, and in the chip handler. If the accessors are already typed as `MutableState`, the casts do nothing except force a `MutableState` import. I think they are, and I still need to check that each accessor's declared type really exposes `getValue`/`setValue` before I drop the cast.

I keep the `(Boolean)` casts and `booleanValue()` unboxing, because the state's generic type still needs them. Removing only the outer cast is safer than retyping the accessors. Reads still happen in composition, so recomposition behaviour is unchanged. The now-unused `MutableState` imports should go, and I should check that `ChipSelectionHandler` has no other use of its import before removing it. A test should confirm that toggling `isSending` and the subject-blank flag still updates the screen and the download modal.